Loading a cached user or ship picture opens the image file and never closes it. Each lookup therefore leaks a file handle, and an app that shows many avatars may run out of descriptors. After a picture is read, its file should be closed again, whether or not the read succeeds.

Right now getBitmapForShip and getBitmapForUser open a FileInputStream through context.openFileInput on the cached ".png" and read it into a fixed buffer. Nothing releases the stream afterward. It stays open until the garbage collector gets to it, and that may never happen in time. I could put an explicit fis.close() after the read. But that call gets skipped if read throws, and calling close itself throws IOException, so every existing catch path would need another check. Opening the stream in a try-with-resources header closes it on every exit and leaves the existing catch handling in place. The buffer size and the single read stay exactly as they are. I'm not fixing the truncation of larger PNGs here.

I want a test that wraps the Context and overrides openFileInput. The override should count each open and, through an overridden close(), each close. The test saves a small real PNG with saveBitmapForUser and checks that getBitmapForUser returns a non-null bitmap. Then it checks that the counter is back to zero.